SignatureInstance has collected static-analysis noise. Several factory-style methods put a freshly built object into a local variable only to return it on the next line. The signature verification routine declares values it never reads: a TimeStampModel built for each timestamp, a copy of each reference URI, and a counter that is incremented but never consulted. getSigner also keeps a result variable it does not need. These warnings hide real findings and make the class harder to read. I want the class tidied so these warnings go away. Signing and verification must behave exactly as they do now.

The class builds XML signature pieces through factories: sfac for SignedInfo and XMLObject, kfac for KeyInfo, qfac for the XAdES properties. Several methods end by storing the factory result in a local (si, ki, qp, dof, obj) and returning that local right after. The two SignedInfo builders, one using the c14n WithComments canonicalization URI and one using the plain one, do this inside a try block whose catch for NoSuchAlgorithmException logs through Logger. The analyzer flags each of these as an immediately returned local. Returning the factory call directly gives the same result and the same exception behaviour, since the call is the same expression in the same try block.

getSigner starts with result set to null. It then walks the KeyInfo content and X509Data content, assigns the first X509Certificate it finds wrapped in a CertificateModel, and returns at once. The variable is never read anywhere else, so the first match can be returned directly and the declaration can go. Whatever happens after the loops when no certificate is found stays the same, because that code never reads result.

In the verification routine, each SignatureTimeStamp creates a TimeStampModel tsm that is never used. The TSA certificate is pulled from the token, signingTime is set from the token time, and the certificate is checked through GlobalCertificateProvider. None of that touches tsm. I should confirm that the TimeStampModel constructor has no side effects worth keeping before I drop it. It is probably a plain model class, but I will check. In the reference loop, refId copies ref.getURI() and is never read, since the condition calls ref.getURI() again. The counter j is set to zero, incremented at the end of each pass, and read nowhere. Removing all three changes no control flow. One thing to watch with j: the early return false paths inside the loop skip the increment, but since nothing reads j that is irrelevant.

I am deliberately not going further. The raw List types, the instanceof check that already rules out null and so makes the o != null test redundant, and the logger named after SignXAdESWorker instead of this class would each draw their own warnings. Changing them would mix behaviour questions, such as log category and generics, into what should be a purely mechanical cleanup. I also keep each method's signature and thrown exceptions as they are, because callers elsewhere depend on them.

Once the locals are gone, some imports may become unused. SignedInfo, KeyInfo, QualifyingProperties, DataObjectFormat and XMLObject probably remain because they appear in return types. TimeStampModel may end up unused in this file, so I need to check its import and remove it if nothing else refers to it. The project must still compile cleanly.

No new tests are needed for new behaviour, but the existing ones should lock in that nothing moved. Signing a file should still produce a SignedInfo whose Id is "SignedInfo-" + BASIC_ID and whose canonicalization method matches the variant chosen. The KeyInfo, SignedProperties and FileObject ids should keep their current formats. Verification of a valid XAdES signature with a timestamp should still pass, and a tampered file hash should still make it return false. getSigner should still return the first embedded certificate.